In NearBySearchActivity, makeUpContentsPanel copies its item parameter into a local called mSearchItem and then uses that copy everywhere. The name looks like a field, so readers may wrongly think state is stored on the activity. The method should read the parameter directly. Behaviour must stay exactly the same.

Right now makeUpContentsPanel assigns item to a local SearchItem named mSearchItem. The "m" prefix is the usual marker for a member field, but this is only a method-scoped alias. It is never reassigned, and the method already mixes the two: buildTitle reads item.getName() while every later call goes through the alias. I want to drop the alias and use item throughout. That covers the skey parsing through TypeConvert.parseInt, the branch for a positive poiType (which calls searchPublicInspectMap and searchPublicInspectList), the "ALL" branch (which calls searchPublicInspectMap and then switchToStatus AUTO), and the later buildPoiInfopanel call inside the marker loop. Making it a real field would be a different change with its own state concerns, so I'm not doing that.

Both names point to the same object, so behaviour can't change. That includes the early return for any other skey and the null-skey case, where the equalsIgnoreCase call would still be reached the same way. The only thing to check is that nothing else in the method refers to mSearchItem after the rename. A test would just confirm that the existing panel-building paths for a numeric skey, for "ALL", and for any other skey still act as before.